Our Compose UI code declares modifiers and text styles with types whose names don't match the standard Compose vocabulary. Modifier chains are typed as `ComposeModifier`, and typography entries are typed as `TextStyle2`. The segmented bar, the reorderable chapter row, the answer result view and the chat screen all read oddly for anyone who knows Compose, and the two-name split invites mistakes. Please have these declarations use the familiar Compose modifier and text style type names throughout. Rendering, layout, colours and click behaviour must not change.

In `SegmentedBarContent` every intermediate modifier value is declared as `ComposeModifier`. That covers the indicator width from `SizeKt.width`, the padded indicator, the background-tinted indicator, the row modifier and the materialized row. It also covers the weighted segment, the clickable `segmentModifier` and the materialized column. The title and subtitle styles taken from `TextStyles` (`titleSmall`, `labelSmall`) are declared as `TextStyle2`. The values themselves are fine. Only the declared types carry names that differ from what a Compose reader expects.

The problem is consistency and readability. Other screens, such as `ReorderableChapterItem`, `AnswerResultContent` and `ChatScreenLambda`, have the same pattern. That means "modifier" and "text style" are spelled two ways across the codebase, and every reader has to translate. I want local declarations to name the type that the producing functions hand back and that consumers like `ButtonKt.text` and `BoxLayout.box` take. This is a type-naming change only: no call, argument or constant moves.

Java has no type aliases, so I can't keep both names pointing at one type cheaply. Wrapping or subclassing would add runtime indirection for no benefit. Changing the declared types of locals is the smallest edit and keeps the calls untouched. I'll leave the more specific declarations as they are: `ModifierRoot root`, `FillElement fillHeight` and the `EmptyModifier` locals elsewhere are concrete types and already read fine. Static helpers referenced by class name, like `TextStyle2.copyDefault` in the chat screen, can stay as calls. Its result just gets assigned to a `TextStyle` local, so I need to check that its return type matches the new declaration.

For edge cases, `indicatorWidth.then(fillHeight)` and `new LayoutWeightElement(1.0f, true).then(SizeKt.FillWholeMaxHeight)` rely on `then` being available on the declared type. The renamed type has to expose the same `then` and be accepted by `LayoutModifiers.paddingSymmetric`, `paddingAll`, `FoundationModifiers.background`/`clickable`, `AuthUtils.withColorFilter`, `AppUtils5.border` and `ModifierMaterializer.materialize`. `AppUtils2.setNodeValue(columnMaterialized, ...)` must also accept it. On the text side, `ButtonKt.text` takes the style as a later positional argument, so that parameter's type has to line up with the one I declare.

Beyond this file, every place that declares these locals needs the same treatment, with imports adjusted so the shorter names resolve to the intended types rather than something else in scope. Several files use fully qualified `androidx.compose.foundation...` helpers, and their return values will be assigned to the new declared type. I still need to confirm that those signatures agree, so nothing silently needs a cast.

A test should pin that behaviour is identical. In the segmented bar, the indicator offset remains `position * size + inset` (the comment's 1.25 * 100 + 3 = 128). The fill stays 6% toward the blended colour and the border 35%. Disabled labels stay at 0.4 alpha, and the label and subtitle styles are still `titleSmall` and `labelSmall`. Compilation across all touched files is the main guard. A screenshot or semantics check on the bar and the chapter row would catch any accidental change in modifier ordering.